Getting all layers out of an ILcdLayered today means looping over indices with layerCount and getLayer, and callers usually have to cast each one. I want a simple way to get every layer as a typed list, bottom to top, that later layer changes do not affect.

ILcdLayered exposes layers only one at a time, through layerCount and getLayer(int), plus layerOf for lookup by model. Every caller that wants the whole stack writes the same index loop and casts each result to whatever layer subtype it expects. I want one method on the interface that does this. A default method means implementors do not have to change. Making it generic in T, with T bound to ILcdLayer, lets callers assign the result straight to a list of their own layer type. That cast is unchecked, so a wrong T only fails later, when an element is used. The documentation should say this.

I read the count once, size an ArrayList to it and copy into it. That gives a snapshot rather than a live view, which is simpler and avoids surprises when layers are added or removed later. The order follows getLayer, bottom to top. A test should check the order, that an empty layered gives an empty list, and that adding a layer afterwards does not change a list already returned. Implementations that hold their layers in a list could probably override this, but that still needs a look.